The base activity and base list activity classes have changed their override API. PlatCoinMoreGameActivity still overrides the old members, so it no longer compiles against them. It needs to match the new contract and still show its "更多游戏" title, refresh, state view and "充值" button.

PlatCoinMoreGameActivity currently overrides `enableRefresh` and `enableTitleBar` as properties. It exposes `stateView` as a property getter and calls `initTitle` for its header. The base classes now take `isRefreshEnabled()` as a function and `getStateView()` as a function. The title-bar wrapper is now switched on through `contentLayoutEnabled`, and the header text is set with `setTitleText`. The other migrated screens use the same forms: GoodsExchangeRecordActivity uses `isRefreshEnabled()`, and PlatCoinInOutRecordActivity uses `contentLayoutEnabled` with `setTitleText`. So I follow them here rather than inventing a local shim.

Behaviour should stay identical. Refresh stays on and the title bar stays on. The state view still comes from `R.id.stateView`. The right-hand "充值" text still opens PlatCoinRechargeActivity. I still need to check that `contentLayoutEnabled` really provides the same title bar that `enableTitleBar` did, so that `tv_right` is still found. A quick check should open the screen and confirm the title, the pull-to-refresh and the recharge navigation.